When a playlist that the running audio service is already playing gets reloaded and comes back empty, the service keeps its old queue. The service's queue should follow the same playlist even when that playlist now has no tracks, so it stops disagreeing with what the user sees after emptying the playlist.

Right now `adopt` posts to the main looper and swaps the running service's `playlist` for the loaded one only if the instance exists, the loaded playlist is non-null, `loaded.size() > 0`, and `isSamePlaylist` matches. That size check treats an empty result as "a header without tracks" and leaves the old queue in place. So a playlist the user has really emptied never reaches the service, which keeps a queue of tracks that no longer belong to it. I'm dropping the size condition and keeping the null and same-playlist checks. I'm also trimming the doc comment so it no longer promises the empty case is skipped.

The edge case is the current-item handling. With an empty playlist, `loaded.indexOf(service.currentItem)` probably returns -1, so `setCurrentIndex(-1)` has to be tolerated. I still need to check how `Playlist` and the playback paths cope with an empty queue and a -1 index. A test should pin this down. Adopting an empty instance of the same playlist while a track is playing should replace the queue without crashing. A different playlist should still be ignored.